The login screen code is hard to read and maintain. Local names are misspelled or say nothing: `compa`, `showAll`, `internatinal`, two different locals both called `filter`. The company and phone fields are read from the view a second time even though their text is already held in a local. The brand cashier role is matched against a bare string literal. An error message is wrapped in a pointless string template. Please tidy this so each name says what it holds, with no change to how login, role checks or phone formatting behave.

Today `checkEmpty` reads the password, company and phone fields and enables `mLoginBtn` only when all three are non-blank. The company text sits in a local named `compa`. The login routine builds a positional `Member` named `showAll`, with `mCompany.trim()` in the fourteenth slot. It then reads `R.id.mCompany` again into `mCompany1` and passes `mCompany1.trim()` as the separate second argument to `vmViewModel.login`. The success branch looks through `role_points` for "point_admin" and through `roleBrands` for "brand_cashier", and both results are called `filter`. The phone block re-reads `R.id.mPhone` into `mPhone1`, parses it with region "VN", formats it in international form into `internatinal`, strips the spaces and hands the result to `checkMember`.

Nothing here is broken in behaviour. The problem is readability. The duplicate reads of the company and phone fields suggest the two values might differ, yet both reads happen synchronously on the main thread against the same field. The login function already holds `mCompany`, and that value goes into the `Member`. Passing it again to `login` makes it obvious that both places get the same trimmed company. The same applies to `mPhone` in the parsing block. I still need to confirm that the `mPhone` in that scope is the text of `R.id.mPhone` and not some other value. If it is not, dropping `mPhone1` would change what gets parsed.

I am choosing renames and removal of the duplicate reads over a larger restructure, such as switching to named arguments for `Member` or moving the observer to the view lifecycle. The comments document the positional layout and the observer stacking on purpose, and either of those changes would alter behaviour or widen the scope. The `Member` call keeps its argument order exactly; only its binding becomes `member`. The two `filter` locals become `adminRole` and `cashierRole`. Each now names the role it looks for, and the two sibling blocks stop reusing a shared name.

For the cashier check I replace the literal with a shared constant, `Constants.brand_cashier`. I need to make sure that constant exists and holds exactly "brand_cashier". Any difference would silently send every brand cashier to the permission toast instead of `action_fragmentLogin_to_fragment_store`. I leave the "point_admin" literal as it is for now. The order of the checks stays the same: a point_admin entry still wins and returns before the brand check. In the error branch, `showToast("$it1")` becomes `showToast(it1)`. Inside `let` on `it.message`, `it1` is already non-null, and if the message is a String the toast text is unchanged. I should check the type of `message`, because if it is anything other than a String the template was doing a conversion.

The same kind of tidy-up is happening in the sibling screens: clearer names in the top-up, close-shift and transaction-password code, and the same redundant `toString` on toast messages. Keeping the style consistent with those is part of the goal. I have to make sure no other code refers to the old local names. Since they are all locals, the compiler will flag any I miss.

Tests should pin down that behaviour is unchanged. A company typed with surrounding spaces must reach both the `Member` field and the second `login` argument trimmed and identical. A user holding both point_admin and brand_cashier must still get the permission toast. A brand_cashier-only user must navigate to the store screen. "0912 345 678" must still reach `checkMember` as "+84912345678", and an unparsable number must still show `valid_phone_or_code`. An error resource must toast its message text verbatim.